Share message bubbles in chat still open their card or info action with the old link-opening call. Other message controllers are moving to ShareLink's URI handler for actions. Share messages should handle their action links the same way, so behaviour stays consistent across message types.

In ShareMessageController there are two click paths, one for a card and one for an info payload. Each first tries the route, with Router.getInstance().open on the Activity context. If the route is empty, or if in the card path the router cannot open it, and an action is present, the code falls back to ShareLink.openLink(context, action). The card message controller makes the same fallback, and it is being switched to ShareLink.handleUri. Leaving the share controller on openLink would split the behaviour: the same action could be treated one way in a card bubble and another way in a share bubble.

I replace only the fallback call in both places with handleUri and keep the conditions unchanged. That includes the info path's one quirk: it does not fall back when the router fails to open a non-empty route. I still need to check that handleUri takes the same context and action arguments, and whether openLink has any callers left. A test should check that with an empty route and a non-null action, each path reaches handleUri, and that a null action does nothing.